The thumbnail-loading code, along with a few adapter and media parsing classes, carries single-use temporary variables that only restate an existing value. The code should read more directly, with the same behaviour, so these spots are easier to maintain.

When the ImageView has no height yet, setImageViewThumb copies img into a local finalImg just so the anonymous OnGlobalLayoutListener can capture it. The listener retries setImageViewThumb once after layout and then removes itself, using removeOnGlobalLayoutListener on JELLY_BEAN and later and the deprecated removeGlobalOnLayoutListener before that. The copy adds nothing as long as img can be captured directly. That depends on img being declared final or being effectively final with a Java 8 or later language level. I still need to check the method signature, the source level, and that nothing reassigns img earlier in the method. If either check fails, the copy has to stay.

Referencing img directly leaves the retry, the self-removal and the version branch as they are. A test should confirm that a view with zero height gets its thumbnail after the first layout pass and that the listener is detached. The related cleanups, which return mapTypes.get directly and pass object.getLong(DATE) straight to setTimeInMillis, are equivalent inlinings. The return still unboxes the Integer, so a missing key behaves as before.